Robolectric tests that start MainActivity and wait for the running React host can finish while the host is still working on its own threads, or can grab a context before its React instance is up. They should wait until the instance is running, and the waiting should live in one shared place.

Right now runningReactContext idles the main looper, sleeps 20 ms between tries, and returns as soon as the ReactHostImpl's currentReactContext is non-null, giving up after 100 tries. A non-null context does not mean its instance is running yet. Module creation and other host work can still be pending, so a test may end with that work left over. That defeats the helper's stated purpose. I'll return only a context that has an active React instance, using hasActiveReactInstance, and update the doc comment to say so.

Waiting for more than context creation takes longer, so I'll raise the cap to 500 tries and keep the same error when nothing shows up. PackageListTest has its own copy of the old loop that forces currentReactContext with !!. It should call runningReactContext instead, and its now-unused imports can go. A test should confirm that the returned context reports an active instance and exposes the nine Tastio modules.